Several Android views in the payment code screen are set up with bare integer literals where the framework has named constants: a layout rule for centring the logo, gravity values for the shop-name labels and their frames, and a text-size unit. The code works, but each number has to be explained by a comment or looked up, and a mistyped digit would silently give a different layout. The profile screen has the same problem with touch action codes and text-size units. Readers should be able to see what each value means at the call site, with no change in behaviour.

In PaymentCodeActivity6 the logo's RelativeLayout.LayoutParams get addRule(13, -1). The comment above it says this means CENTER_IN_PARENT and TRUE. In the shop-name loop, the FrameLayout's params get gravity 1, the TextView gets setTextSize(1, 10.0f) and setGravity(17). Each of these has a comment mapping the number to CENTER_HORIZONTAL, COMPLEX_UNIT_DIP and CENTER. The numbers are correct, so this is about readability, not a bug. The comments exist only because the literals are opaque, and they could drift from the code.

I'll use the framework constants: RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. That means importing android.util.TypedValue and android.view.Gravity. RelativeLayout is already in use here. These are compile-time constants with the same values, so the compiled behaviour is identical. I'd rather not introduce local named constants or helper methods. The framework names are what Android developers recognise, and a second set of names would just need its own mapping. I'll leave the explanatory comments for now. They stay accurate and still explain why the logo is centred and that the size is in dp. Other magic numbers, such as the sizing multipliers on barcodeWidth and density, are real layout choices, not framework codes, so they stay as they are.

The same cleanup goes into ProfileFragment. Touch-action comparisons against 0–3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The pixel-unit setTextSize calls become TypedValue.COMPLEX_UNIT_PX. Other files probably have similar literals that still need a look. No behavioural test is really needed. The check is that the screens still compile and lay out the same: the logo centred over the code, shop labels centred at 10 dp, and the press highlight still appearing on down and clearing on up, move and cancel.